The app's startup sets up several modules (news, inbox and others), but the clubhouse booking module with its payment part, the merchant module and the visit-record module are never initialised. Their pages and requests then have no context, server option, estate, language or other settings to read. These features should be ready as soon as the application starts, using the same settings the other modules already receive, so that booking, paying, browsing merchants and saving visit records work without any extra setup on the user's side.

Today the application's startup passes `bgServerOption` and the language mode to modules such as `CbNewsModule` and `InboxMsgModule`, and also the selected estate and `MMKVHelper.getIsOwnerSide()` to `InboxMsgModule`. Clubhouse booking, merchants and visit records get nothing. `ClubHouseMvpModule` keeps the context, server option, estate, language and owner-side flag in a singleton. `OtherModule` reads those values back at each request, and `MerchantClassListFragment` reads `getHttpRequestableArgsType()` from `MerchantMvpModule`. With no init call these getters return null or defaults, and something like `getEstateId()` would fail on a null estate.

I am putting the three init calls right after the inbox setup, in the same method. That way they use the values already at hand and do not start a separate init path. `ClubHouseMvpModule.init` also sets up `ChbPaymentModule`, so the payment part needs no call of its own. The estate is passed as `configuration.getCurrentSelectedEstate()`. I assume it satisfies `ClubHouseEstateInterface`, which still needs a check. The merchant module does not use the shared background option. It gets its own GoShop server option, built from `isRelease()`, plus `getAppMerchantEstate()`, the JPush registration id, request type `INT_HttpRequestType_1` and several nulls. I still need to check that those null arguments are allowed. `VisitRecordModule` only needs the app name string.

Edge cases: the JPush registration id can be empty at first launch, and the merchant module probably has to handle that. Later estate, user or language changes have to be pushed through the modules' setters, such as `setEstate` and `setLanguageMode`. A test should start the application and check that each module returns the expected context, estate, language and request type, and that the payment module has been set up too.